When asked for the date some days from now, getTodayString can return the wrong day. Around daylight-saving switches and near midnight it lands a day early or late, so listings are fetched for the wrong date. It should always return today's calendar date plus the requested number of days.

Right now getTodayString takes the current Date and adds 1000 * 60 * 60 * 24 * plusDays milliseconds. Not every local day lasts 24 hours. Late on the evening before a 23-hour day, adding 24 hours skips into the day after tomorrow. Early on a 25-hour day, it stays on the same date. That expression is also int arithmetic, so it overflows once plusDays reaches 25. I'd rather not patch this by switching to a long or moving the time to noon first. Calendar.getInstance() with add(Calendar.DATE, plusDays) counts calendar days in the default time zone and keeps the wall-clock time. That also removes the overflow.

The dd-MM-yyyy SimpleDateFormat stays as it is. It now formats morgen.getTime(). Callers still pass plusDays the same way, though negative values are worth a quick check.

A test should pin the default time zone and check 0, 1, and a value above 24 against the expected dates.